The podcast activity keeps the user's preferred play mode in a field whose name, `playerType`, reads like the kind of player currently running rather than the default mode taken from preferences. Give it a name that says what it holds, so later edits don't misread it.

In the activity, the field `playerType` starts as `PlayerMode.STREAM` and is overwritten in `onStart` with `PodcastPreferences.getDefaultPlayMode(this)`. So it holds the user's default play mode, refreshed each time the activity starts. It does not describe the player in use at the moment. The current name suggests the latter, and anyone adding code around playback could easily treat it as live player state. I'm renaming it to `defaultPlayMode` to match the preference getter it mirrors. I'm keeping the type, the initial value of `PlayerMode.STREAM` and the assignment in `onStart` unchanged, so behaviour stays the same.

The field is private, so every reference to it is inside this class. I still need to search the whole class for other reads of `playerType`, probably where a play or download action picks a mode, and rename each one. Otherwise it won't compile. No test should change, because nothing observable changes. A build plus a quick check that the preferred mode still applies after `onStart` is enough.